The procedures read poorly because of clumsy local names and noise. Examples are the loop variable `itemstackiterator` in the CB radio right-click count and the redundant parentheses and numbered pattern variables elsewhere. The code should read cleanly while behaving exactly as it does now.

In the CB radio right-click procedure, the loop walks every slot of the entity's modifiable item handler. It copies each stack and adds its count to `count` when the item is `CBITEM`. The copy means counting never touches the slot. The only problem is the name `itemstackiterator`, which is long and misleading because the variable holds a stack, not an iterator. I am renaming it to `stack` and leaving the `.copy()`, the item comparison and the summation untouched. The behaviour stays identical, and so does the existing comment about reading a copy.

This is part of a broader cleanup. The enriching procedures get shorter pattern names and lose their redundant parentheses, and the tab registration uses tidier item field names. Those field renames need every other reference to them checked so the project still compiles. A test, if any, should only confirm that the counted total of `CBITEM` across slots is unchanged and that the slots keep their contents.